The mall screens still build their request parameters through the old RequestBuilder helper. The project is moving every API call over to the shared ParamsUtil parameter formatter. The order payment screen should do the same, so its pay-order request is built the same way as the other mall requests and no longer depends on the old helper.

OrderPayAtivity collects its arguments in argumentMap and passes RequestBuilder.getInstance().build(argumentMap) to ApiService.payOrder. The other mall activities are switching in step to ParamsUtil.getInstance().toParamString(argumentMap). That includes the order confirmation, package, search result and shop detail screens, where some calls used build and others toJson. Moving this screen onto the same utility keeps one code path for serializing arguments. It also lets the old import go, which matters if RequestBuilder is being retired.

I only need to swap the import and the one call site. Showing the loading view and hiding it on both response and failure stays as it is. One thing I still need to check is that toParamString gives back the type payOrder's signature expects, and produces the same body format the server accepted from build. If it does not, the pay request would quietly break. A test should confirm that payOrder receives the expected serialized form of argumentMap's keys and that the callback still hides the loading view.